The AudioService field `nextIndex` doesn't hold an index. It counts how many failed tracks in a row the service has skipped on its own. The screen resets it to zero, and so does onPrepared. The name misleads anyone reading the skip-on-error logic or the screen's pause, stop and rewind handling, and makes the bound check hard to follow. It should be renamed to say what it counts.

Right now `nextIndex` is only ever used in three ways. It is incremented in the error path before comparing against `playlist.size()`. It is zeroed in `onPrepared`. The screen zeroes it before pausing, stopping or seeking to zero. None of these treat it as a playlist position. The javadoc already calls it the count of failed tracks skipped in a row. The guard `++nextIndex < playlist.size()` stops auto-advance once every track has failed, which is a counter bound. Reading it as an index suggests an off-by-one that isn't there. I'm renaming it to `skippedTracks` and leaving the behaviour and the package-private visibility exactly as they are.

The field is assigned directly from the screen class in its pause, stop and restart cases, so those three assignments must change in the same pass or the build breaks. Other uses in the project probably need a search too. I'm making similar naming fixes alongside in the screen and the cache service. Since nothing behaves differently, no new test is needed. An existing test of skip-on-error would simply be updated to the new name.